The home tab tests never cover what happens to a brand-new account. A newly signed-up user who opens the home page is supposed to be sent to the interest picker before seeing any posts. They must choose at least one interest, and the feed should then show only posts from those interests. None of this is checked today, so a regression in the first-run flow goes unnoticed. We want an end-to-end test that covers this path, and a way for the tests to create a fresh user against the real server.

The existing HomeTabTest cases start from users who already exist, so the first-run branch is never exercised. That branch is where HomePageActicity sends a fresh account to InterestActivity for a result. HomeCase has helpers like text, click, toast and waitFor, but it has nothing that creates an account. A test that reuses a fixed user would see interests already saved after its first run and never hit the forced picker again. So I am adding a newUser helper to HomeCase. It builds a unique mobile number and name from System.nanoTime, requests an SMS code, and reads it back through /debug/lastcode. It then signs up with a shared PASSWORD constant and logs in.

The test opens home and expects the next activity started for result to be InterestActivity. I start that activity. In first-run mode the button reads "开始", and the grid should fill to 5 items. Tapping the button with nothing chosen must raise the "请选择兴趣" toast and not finish the picker. Select-all toggles its label to "取消全部", and tapping it again clears the selection. Clicking grid position 3 selects one interest, and the label should read "喜欢全部". After submitting, the picker should finish with RESULT_OK. The stored user_Interests should be "4", which I take to mean position 3 maps to interest id 4.

I feed the result back to home with receiveResult rather than relaunching it, because that is the real path. Then I wait until the list stops refreshing and contains "外滩一日游攻略". I also assert that "春季养生小贴士" is absent, which pins down filtering and not just loading. The two titles probably belong to different interests in the server's seed data. That still needs a look, or the negative assertion proves nothing.

Last, opening InterestActivity a second time should be edit mode, with the button reading "保存". Just loading the grid must not rewrite the stored interests. Imports for assertFalse, GridView and InterestActivity come along with the test.